The curves tool is not wired into dependency injection. Its activity declares a pro-gate dialog and a navigator that nothing ever sets, and its view model has no factory. Opening the tool and tapping a locked preset, or taking the photo path, would reach uninitialized fields. It needs to be a proper injected entry point so the rest of the activity can use these fields.

Today the activity component implements a list of generated injector interfaces, one per Hilt activity, ending with ImageMeshActivity_GeneratedInjector. It also keeps a keys map of which view models are bound. CurvesActivity extends BaseActivity directly, so it has no injector at all. Its lateinit proGate and picker are never assigned, and CurvesViewModel is not in the keys map. I am converting CurvesActivity to an @AndroidEntryPoint on top of a Hilt_CurvesActivity base. That base casts the generated component to CurvesActivity_GeneratedInjector and calls injectCurvesActivity. For that cast to work, the activity component has to implement the interface and provide the method.

In the injector I build proGate as a new DialogHelper around the ads manager provider, as the other dialog-using activities probably do. picker comes from homeViewModelFactoryProvider, the same binding the settings activity uses for its router. I still need to check that this binding's type is CameraConfig as the activity declares it. I also add "unnamed.CurvesViewModel" to the keys map. The matching SwitchingProvider entry (id 210) in the view-model component must agree, or the factory lookup fails. I mark the block with a tools2 comment range so later tools in that group slot in alongside it. A test should launch CurvesActivity, check that both fields are non-null after onCreate, and check that the viewModels() delegate resolves CurvesViewModel through the Hilt factory.